The message-shield popup has three checkboxes, for danmu, gift and system messages, but nothing ever wires them to the popup's view. Toggling them does nothing, so users cannot hide those message types. The popup should be buildable from its content view, with each checkbox reporting its changes.

The class MsgShieldPopupWnd implements CompoundButton.OnCheckedChangeListener. Its onCheckedChanged already branches on the button id, beginning with R.id.chkb_shield_danmu, and it holds a MsgSheldCallBack. What's missing is a way to get the three CheckBox fields filled from a layout and to register the class as their listener. Until that happens the fields are probably null, and the handler never fires. I'll add a constructor that takes the popup's content view. It looks up chkb_shield_danmu, chkb_shield_gift and chkb_shield_system, stores them in danmuCheckBox, giftCheckBox and systemCheckBox, and calls setOnCheckedChangeListener(this) on each.

I could have injected the checkboxes one by one, but taking the content view keeps the id lookups in the one class that already matches on those ids. One edge case: if the layout lacks any of the ids, findViewById returns null and the constructor throws. Callers need a look to make sure they pass the right inflated view. callBack is still not set here, so onCheckedChanged should probably guard against it being null. A test should inflate the layout, build the popup, toggle each checkbox, and check that the matching branch of onCheckedChanged runs.